The dialogs call a shared helper class whose name and package tell a reader nothing, and whose methods are single letters, many of them overloaded. The same letter does unrelated things depending on its arguments: enabling the start button, filling in the user's display name, generating a default password, colouring an input divider. Call sites in the meeting dialogs can't be understood without opening the helper. I want the helper to live in the app's own package under a descriptive name, with method names that say what each one does. The dialogs should behave exactly as they do now.

In the new-meeting dialog, every helper call goes through `d` from the package `j.i.b.e.e0`. `d.a(button, isEnabled)` runs from the name text watcher, the password text watcher and the password toggle listener to switch the start button on or off. `d.b()` with no arguments supplies the name that is formatted into `meeting_name_default`. `d.d(4)` prefills the password field. `d.b(view, hasFocus)` recolours the name or password divider from `FocusChangeListener`, depending on its `action` of 0 or 1. The helper class uses the same letters for much more: `a` is also the event logger, the store-page opener, the meeting launcher and the LiveData observer. Reading a call means counting its arguments and their types to work out which overload it is.

I could wrap these calls in Kotlin extension functions or local aliases with better names. That would leave two names for every operation, and the badly named class would still be the real one. The cleaner fix is to move the class into the app's own helpers package and give it and each method a descriptive name. Then I update every call site to match, so only one vocabulary exists. While I'm in the class, its doc comment can drop the note about callers reaching it through single letters, and imports it no longer uses can go.

The risk is mapping overloads to the wrong new name, since the old names only differ by signature. I have to match on parameters:
- `b()` becomes the display-name getter.
- `b(View, Boolean)` becomes the divider colourer.
- `b(String, String)` becomes the date parser used by the schedule dialog.
- `a(Button, Boolean)` becomes the button-enable setter.
- The other `a` overloads become the logger, store opener, launcher and observer.
- `c()` becomes the logged-in check inside the launcher.

Inside this dialog I have to keep each call's arguments and order identical. The existing comment about the watchers being attached before the `setText` calls stays true only if the order of the prefill and watcher setup doesn't move.

This file isn't the only caller. The schedule dialog and the join dialog call the helper by its fully qualified old name, and they need the new import and names too. Other files probably reach the launcher, logger, store opener or observer, and any Java callers need the same treatment. I'll search the project for the old package and class name so nothing still points at a class that no longer exists. The compiler will catch any misses, but only a careful overload-by-overload mapping catches a call bound to the wrong renamed method.

Since behaviour must not change, tests should cover what the dialogs do, not the names:
- When the new-meeting dialog opens, the name field holds the formatted default with the cursor at the end, and the password field is prefilled by the `randomPassword(4)` call.
- The start button is enabled exactly when the name is non-empty and either the password toggle is off or the password is non-empty.
- Each focus change recolours the matching divider.
- Parsing date and time in the schedule dialog still gives the same epoch seconds.